The comment list adapter is out of step with the classes it relies on. It calls an image loader, comment item, emoji helper and dp-conversion utility by member names that do not match their actual API. It also declares its listener as a generic item holder instead of the listener type meant for comment rows. The avatar request sends the page name as a referer with a full image URL, but avatars should be loaded from a base URL plus the user's icon path. The adapter should build and bind rows correctly against the real classes, the way the other adapters are being aligned.

Right now `bindItem` takes the image loader builder, sets `referer` from the public `sourcePage` field, sets `imageUrl` from `item.getImageUrl()` and `option` from `ImageLoader.defaultOption()`, and loads into the avatar view. It reads the nickname with `getNickname()` and the time with `getTime()`. It sizes the emoji with `AppUtils.dpToPx`, passing 18dp and 2dp, and turns the content into a spannable with `EmojiManager.INSTANCE.toSpannable`. None of these names match the builder, `RecordCommentItem`, `EmojiManager` or the dp helper as they actually are. The second type argument of `BaseAdapter2` is the bare `BaseAdapter2.ItemHolder<RecordCommentItem>`, so the listener the base class hands back is not the comment-specific one. The sibling adapters have the same mismatch: they use `s()`, `C(...)`, `v(...)` and generic holders in place of `getItemCount`, `notifyItemRangeChanged`, `getItemViewType` and their own listener interfaces.

The fix is to use the real members directly rather than add shims. That means the builder's `baseUrl`, `urlPath` and `requestOptions`, `ImageLoader.getDefaultOptions()`, `getUserIcon()`, `getNickName()`, `getDate()`, `EmojiManager.INSTANCE.buildSpannable`, and `dpToPx` from `app.audio3.Utils`. The adapter's second type argument becomes its nested `CommentAdapterListener`, matching how the album and song-book adapters now name their own callbacks. I still need to check that this nested interface exists and extends `BaseAdapter2.ItemHolder<RecordCommentItem>`. The avatar is now a base URL plus a relative icon path, not a full URL with a referer, so the public field becomes `baseUrl`. Every caller that assigned `sourcePage` has to assign the base URL instead, and those callers still need a look.

The rest of the bind logic stays as it is. Null content still becomes an empty string before the emoji conversion. The same spannable still goes to both text views, and a missing view is skipped. The Compose slot stays optional. `baseUrl` is still read on every bind, so setting it late only affects rows bound afterwards. I don't know what the builder does with a null `baseUrl`, so that needs checking.

A test should bind one row with `baseUrl` set and confirm the builder gets that base plus `getUserIcon()` along with the default options. It should check that the nickname, the emoji-rendered content and the date land in their views, and that null content binds as empty text without throwing.